If the planned list's first load fails, for example because the server doesn't answer, pulling down to refresh later never shows the rows, even when the server is back. The refresh should fill the list as a normal first load would, so users can recover without leaving the screen.

Today the refresh callback's onSuccess increments fragment.page, stores the result in planList, and calls fragment.adapter.setData. Its own comment says it relies on the adapter built by the first-page callback, so that callback must have succeeded. When the first load fails, the adapter is probably never created. A successful pull then calls setData on a null adapter and no rows appear. I could build the adapter inline in the refresh callback. Instead, when fragment.adapter is null, I will hand the result to a new PlanNewFirstPageCallback's onSuccess, so the setup stays in one place and matches a normal first load exactly. In that path I skip the page increment and let the first-page logic handle paging. The normal refresh path stays as it is. Either way, setRefreshing(false) still runs afterwards so the swipe indicator stops.

For the test in SectionListTest, I point Define.BASE_URL at a port that gives no answer. Then I open menu item 4 and wait until loadingView exists and is no longer visible. After that I restore the URL, pull refreshLayout, and wait for listView to show 3 rows. The test should prove the rows show up without reopening the screen. It should also restore the URL so later tests are unaffected.